Signing in with a handle and password does not go through the OAuth client today, so a password session cannot be saved and resumed from the vault, refreshed, or revoked in the same way an OAuth session is. Password sign-in should share the same client and session lifecycle, including resuming after a restart with expired tokens and signing out cleanly. Otherwise the two paths drift apart.

Right now `OAuthClient` assumes every session is DPoP-bound. `resume()` looks up the key by `keyId` and returns null when the lookup fails. `refresh` and `revoke` both take a non-null `DpopKeyPair`. `refresh` posts a refresh_token form and checks only `sub`. A password session has no DPoP key, so it cannot fit. I make the key nullable throughout. An empty `keyId` marks a password session, and `resume()` then passes a null key rather than giving up. When the key is null, `refresh` and `revoke` send the refresh token as a plain token to the stored endpoint with an empty body, with no form and no DPoP proof. The `sub` check falls back to `did`, since a password refresh reply probably carries `did` and not `sub`. Keeping all of this inside `OAuthClient` avoids a second client type. Refresh, save and revoke then stay in one place.

The test pins down several things. A wrong password is surfaced as a 401 `PdsResponseException`. A correct sign-in can write a record. After `expireAccessTokens()`, a fresh client resumes from the vault, refreshes on the way, and reads the record back. `signOut()` leaves the server with zero live sessions. The existing OAuth resume test now removes the DPoP key from `DpopKeyStore` before resuming. Because `resume()` returns null when the key is gone, this probably checks that the key is also kept with the session and not only held in memory.